The life-bill detail screen calls presenter methods whose names hide what they do. `loadAction` actually deletes the bill, and `share` actually records a repayment for an instalment. These misleading names make the screen hard to read and easy to misuse. The calls should state plainly what they do.

In LifeDetailActivity, the delete popup's confirm button calls `presenter.loadAction` with the bill id. That method sends deleteLifeBill and reports back through onActionSuccess, which closes the page. The repay branch calls `presenter.share` with the qId and an amount. The amount is "0" when status is 1 and otherwise String.valueOf(money). `share` goes to the credit repository's submitCredit, so it has nothing to do with sharing. The `uuid` and `itemType` parameter names mislead in the same way.

I'm renaming rather than adding wrappers, so the old names don't linger. The presenter gets `deleteBill` and `payBack`, and LifeDataSource's method becomes `deleteLifeBill`. HomePresenter's `bindCard` is the same repayment call, so it becomes `payBack` too and OrderFragment's callers are updated to match. Arguments and branching stay exactly as they are, including the status == 1 "0" case, so behaviour shouldn't move. A test should check that each action still hits the same request with identical arguments.